The image engine class that the picture selector uses to load images refers to its interface, Glide and the selector's helper types through short, unclear names. These probably do not match the public APIs of the libraries the project depends on, so the class cannot serve as the selector's image engine and the app cannot be built and started. I want it written against the real ImageEngine interface, Glide's request API and the selector's own types. Every loading behaviour must stay as it is now: GIF, folder thumbnail, plain image, long image with its loading callback, and grid thumbnail.

Right now PictureStyles implements an interface called c_2 with five methods named a through e. Each one builds a request through chains like g.f.a.b_2.u(context).e().B0(url).v0(imageView). The long-image method takes a g.n.a.a.h1.f_2 listener and calls h_2.m and longImageView.E0. None of these names tell me what they are, and they probably do not line up with the interfaces and methods that the picture selector and Glide actually publish. While that holds, this class is not a real image engine for the selector. The callers in the activity and in the grid adapter are being moved to the real types (PictureSelector, LocalMedia, OnResultCallbackListener), so this class has to speak the same API.

The comments and the shape of each chain make the mapping clear. Method a is the GIF path: asGif, load, into. Method b is the folder thumbnail. It loads as a bitmap with override(180, 180), centerCrop and sizeMultiplier(0.5f), then a placeholder of picture_image_placeholder, and finally a BitmapImageViewTarget. That target's setResource wraps the bitmap in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create, with a corner radius of 8f. Method c is the plain loadImage. Method d is the long-image loadImage, and its listener is OnImageCompleteCallback with onShowLoading and onHideLoading. Method e is loadGridImage: override(200, 200), centerCrop and the same placeholder.

I am translating one call at a time rather than redesigning anything, because the goal is the same pixels and the same callbacks. I am using fully qualified Glide and androidx names inline and importing only ImageEngine and MediaUtils. That keeps the edit local and easy to check against the old chains. I could add a shared RequestOptions helper for the two placeholder paths, but that would change structure without any need. The comments that cite the old names (d.j.g.o.d_2.a, a(), b(), h_2.m) need updating so they describe the real calls.

The long-image path carries the subtle contract. onHideLoading has to fire in setResource even when the resource is null. It also fires in onLoadFailed after super, and onShowLoading fires in onLoadStarted after super. That keeps each show paired with a later hide. A null result must leave both views untouched. A non-null result sets exactly one of longImageView or imageView visible, chosen by MediaUtils.isLongImg on the bitmap's width and height. For a long image the existing setup calls stay as they are: double-tap zoom duration 100, minimum scale type 2, double-tap zoom dpi 2. After them, setImage receives ImageSource.cachedBitmap(resource) and an ImageViewState(0, new PointF(0, 0), 0). Every listener call stays behind a null check.

The real interface probably also requires a four-argument loadImage that takes no callback. I will implement it by delegating to the five-argument version with null. The null checks then make it behave exactly like the callback version, minus the callbacks. Elsewhere, the activity now imports PictureStyles from app.widget. I need to check that this class's package declaration agrees with that, and that every other user of the engine resolves to it.

For testing, the Robolectric Start harness starting the launcher activity confirms the project compiles and boots. A focused test should check a few things. The callback order should be onShowLoading, then exactly one onHideLoading, on success, on failure and on a null bitmap. A tall bitmap should make longImageView visible and imageView gone, and a normal one the reverse. Calling the four-argument overload should not throw with the null callback.